The multi-threaded video download task misbehaves in several ways. Playback can be reported as ready when the partial file is large enough but its beginning hasn't actually been fetched. Seeking doesn't really stop in-flight block downloads, so stale threads keep writing. The range bookkeeping is touched from many threads without coordination. The seek-index lookup is off by one. A task with no remaining ranges isn't marked complete. A failure to create the target file is silently swallowed. Downloads should report readiness, completion, and failure accurately, and should stop cleanly when suspended.

Right now each runnable in executeDownloadTask calls notifyVideoReady whenever videoFile exists and is longer than 8192 bytes. With several threads writing into a random-access file at different offsets, the length of the file says nothing about whether byte zero onward is populated. A later block can extend the file past that threshold while the head is still empty, and the player then opens a file whose start is garbage. So I want readiness to depend on a range starting at 0 being present in mInfo.getDownloadedRanges(), in addition to the existing length check. I'll put that check in a small helper and have it read the list under a lock.

That lock matters because mDownloadRanges and the downloaded-ranges list get mutated from every worker thread (remove plus add on completion). They are also iterated in the loop that schedules the tasks. I'll synchronize on mDownloadRanges as the single monitor for both lists: around the remove/add pair, around the scheduling loop, and inside the helper. Making the collections concurrent would be another option, but remove-then-add needs to be atomic as a pair, and one monitor is the simplest way to get that. mergeVideoRange and other readers probably also touch these lists and still need a look to see whether they should take the same lock.

For seek, mShouldSuspendDownloadTask already exists, but the read loop never consults it, so a suspended block just runs to the end. Inside the while loop over in.read I'll check the flag and Thread.currentThread().isInterrupted(), and throw an InterruptedIOException. That is an IOException, so the existing catch handles it and logs it, and the range is never moved to downloaded. That is the right outcome for a partial block. shutdownNow interrupts workers, and the interrupt check makes that actually effective.

The seek lookup computes mDownloadRanges.indexOf(tBlock) - 1. That turns a hit at position 0 into -1, which takes the "not found" branch and restarts via seekToDownload even though the block is already queued. It also shifts every other hit one slot too early. Dropping the -1 makes index < 0 mean only "not present". In the completion bookkeeping, I'll also treat an empty mDownloadRanges as completed, since isCompleted() apparently doesn't cover the case where every range has been consumed. When createNewFile fails, the method currently just logs and returns, leaving the executor alive and listeners unaware. I'll shut the executor down, notify paused, and then notify failed with the exception.

Edge cases I have to keep in mind: a seek to position 0 with the first block already downloaded should report ready immediately. A file exactly 8192 bytes long still isn't ready, because the comparison is strictly greater. The isFirst priority bump is unchanged. The suspension check runs after a read returns, so up to one buffer may be read but not written before the exception. If isFirstBlockDownloaded reads the downloaded list while another thread adds to it outside the lock, a ConcurrentModificationException is possible, which is why every mutation needs the monitor.

Tests should pin down these cases. Readiness must not fire when only a non-zero range is finished. A seek whose target is the first queued range must not restart the download. Setting the suspend flag mid-transfer must stop writing and leave the range out of the downloaded list. A task whose remaining ranges are empty must be marked completed. An unwritable target file must produce a failure callback.